LoadingFragment no longer lines up with the shared loading helpers. The progress-bar helper class it uses has been renamed, and the message resolver's lookup for the loading label and its horizontal-versus-spinner check now go by new names. Other screens, such as NonLoginActivity, already use the renamed helper. LoadingFragment needs to move onto the current names so the module compiles again. The loading screen should behave exactly as before: it shows the same label, shows one bar, and reuses a single progress handler for the fragment's lifetime.

Right now LoadingFragment inflates fragment_loading and gets its label text from MessageResolver.getLoadingMessage. It calls MessageResolver.usesHorizontalProgressBar to choose which of the two bars to show. Both branches set the visibility of both bars, and the visible bar goes to a handler. That handler is a ProgressBarUpdateHandler, created lazily with a null bar and kept in a field so a recreated view reuses it. The helpers it relies on have been renamed. NonLoginActivity now builds a ProgressBarUpdater instead of ProgressLoadingIndicator, so this fragment still points at names that probably no longer exist.

I plan a pure rename. The import, the field type, the getter's return type and the constructor call change to ProgressBarUpdater. The resolver calls become MessageResolver.getMessage and MessageResolver.isHorizontal, and the arguments stay as they are. I am deliberately not reworking the fragment to share NonLoginActivity's visibility logic, even though the two do the same thing. Keeping this change mechanical avoids behaviour drift. The lazy getter and its null first argument stay as they are. I still need to check that ProgressBarUpdater accepts a nullable bar the way the old class did, and that the fragment still passes the visible bar to it later.

Other call sites of the old resolver names and of the old handler class have to move too, so I'll search the project for them. A test should pin down three things. The label text must match what the resolver returns for the given FormLoadingMode. Exactly one bar must be visible, horizontal or spinner as isHorizontal decides. And repeated calls to the getter must return the same handler instance.